The category adapter's row holder calls its ImageView `imageUrl`, as if it held a URL string. This misleads anyone reading the binding code, and sibling adapters share the same habit. The adapter also stores a brand id that it appears not to need. The view field should have an accurate name, and the leftover state should go, without changing behaviour.

Today `NewCategoryAdapter` keeps the caller's category list and the context. It also assigns `this.brandId` in its constructor. In `onBindViewHolder` it sets the title and loads `getCategoryImageUrl()` through Glide into `holder.imageUrl`. That field is an ImageView found by `R.id.image`. The URL is a property of the `Category`, not of the view, so `imageUrl` blurs the two. I'll rename the field to `image` in `MyViewHolder`, in the `findViewById` lookup and at the Glide target. This matches `BrandAdapter`, which already uses `myViewHolder.image`, and `SubCategoryTypeAdapter` gets the same rename. The layout id `R.id.image` stays as it is, so no XML changes.

I'll drop the `brandId` assignment because this adapter seems to have no use for a brand. I still need to check the constructor signature, the field declaration and the click listener for any remaining reads of `brandId`. I also need to check whether callers still pass one. The parameter and field probably go as well, or the build breaks or a stale field stays null. No test covers naming. A quick check that rows still show their title and category image, and that clicks still work, is enough.